Our exception handlers build their context tags in a roundabout way. Every catch block that rethrows through ErrorWrapper.wrap creates a StringBuilder, appends a fixed prefix such as "rm.af(" and a closing parenthesis, then calls toString(), even though the result is always the same fixed text. This is noisy to read and does needless work on every wrapped failure. The tags should be written in a direct, readable form across the matrix class and the other affected classes. The text each handler passes to ErrorWrapper.wrap must stay exactly the same.

Every catch block in Mat4, and in many other classes such as GameUpdater, ChannelHelper, PriorityEntry and InputKind, catches RuntimeException and rethrows whatever ErrorWrapper.wrap returns. The second argument is a tag like "rm.ar()" or "je.iq()". Today each handler builds that tag at runtime with new StringBuilder().append(prefix).append(')').toString(). The inputs are both literals, so the result never varies, and the chain hides a constant behind three method calls.

The fix I want is plain concatenation: the prefix literal plus the char literal ')'. A String literal plus a char literal is a compile-time constant expression in Java, so the compiler probably folds each one into a single constant. That removes the per-throw allocation, and the tag reads at a glance. What matters is that ErrorWrapper.wrap receives the same characters as before. The comments in Mat4 and GameUpdater say the tag is fixed per method and is the only thing that identifies the method in wrapped exceptions, so the text must not drift.

The code suggests two other options. One is to collapse each tag into a single literal like "rm.af()". The other is to route all of these through a shared helper that takes the prefix. The helper adds indirection for something the compiler already handles, and it would change the call shape at dozens of sites. The single literal would work too. I prefer keeping the prefix and the ')' as separate operands because the edit then stays mechanical: the prefix literal at each site is untouched and only the wrapping machinery goes. That makes it easy to check that no tag was mistyped in a change this wide.

The one subtle edge case is char arithmetic. ')' is a char, not a String. If the left operand were a char or a number, + would do numeric addition and produce garbage. Here the left operand is always a String literal, so + is string concatenation and appends the parenthesis character. I need to keep that operand order at every site. I also need to handle the variants that exist: some handlers name the exception ex or runtimeexception, and GameUpdater has both a double space after throw and no space after the comma. Only the argument expression should change, and the surrounding formatting can stay as it is.

Beyond Mat4, the same pattern appears across the other classes listed above and more. I'll apply the same rewrite everywhere and then search the whole project for any remaining "new StringBuilder().append(" followed by ".append(')').toString()" inside ErrorWrapper.wrap calls. Whether ErrorWrapper.wrap itself builds strings with StringBuilder is a separate matter that still needs a look; I'm not touching its signature or behaviour here.

For tests, the behaviour to pin down is the tag text. A test can force a RuntimeException inside a wrapped method and assert that the thrown result carries exactly the expected tag, for example "rm.ai()". Good candidates are Mat4's transformPoint path, which can be driven with a null target, or a path that indexes into a too-short values array. Checking a couple of tags from other classes, such as "sy.compareTo()", guards against an operand-order slip turning the parenthesis into a number. Beyond that, the existing tests should pass unchanged, since no computation outside the catch blocks is affected.